The lead mappers and related Rx callbacks implement an opaque function type, `e_2`, and call single-letter operators such as `c`, `i` and `g`. Nobody can tell what contract these classes fulfil. They should declare the real RxJava 3 function interface and operators, so the code reads clearly and is easier to maintain.

LeadUpdateMapper takes a LeadEntity at construction. It implements `e_2<Any?, Any?>`, imported from `f.a.a.b`. Its `apply` casts the input to LeadSubmittedResponse, reads `transactionLeadId`, and mutates and returns the same entity. The name `e_2` says nothing about what it means. Since the rest of the code already uses `io.reactivex.rxjava3.core` types, the intended contract is probably `io.reactivex.rxjava3.functions.Function`. I'll switch the import and supertype to that. The `apply` override keeps its signature, so the body stays as it is.

This rename has to happen everywhere at once, or mixed types won't compile. That covers LeadRemoteIdMapper, LeadFromUserMapper, the error fallbacks, and the Java mappers like LicenseToModelMapper. The call sites change too: `c` becomes `concatMap`, `i` becomes `map`, and `g` becomes `doOnNext`. `q` and `p` become SingleTransformer and SingleSource. I still need to check whether each replacement operator is really what those letters meant. A test should confirm that LeadUpdateMapper returns the same LeadEntity instance it was built with.